The child-type check in CT_SmartTagRun's isAllowedChild is very hard to read. Every accepted type takes three lines: a local Class variable with a numbered name, a second local holding e.getClass(), and then the assignability test. The method runs to well over a hundred lines for what is only a list of accepted types. I want each accepted type to read as a single, obvious check, in the same style as the other element classes getting the same cleanup, such as CT_Tabs, CT_Styles and CT_Style. Behaviour must not change at all: the same types accepted, the same result for everything else.

Right now isAllowedChild walks a long chain of checks. For each candidate type it declares a typed local such as clazz7 holding CT_ProofErr.class, declares another local t7 holding e.getClass(), and returns true if the first is assignable from the second. If nothing matches, it returns false. The numbered names (clazz, clazz1 through clazz34, t, t1 through t34) carry no meaning. They are just scaffolding, and they bury the one thing a reader cares about, which is which classes are permitted.

The fix is to fold each triple into one condition that names the class literal directly and calls e.getClass() inline, for example CT_SmartTagPr.class.isAssignableFrom(e.getClass()). Java evaluates this to exactly what the locals held, so the results are identical. I am deliberately not switching to instanceof or to a static Set of classes with a loop. instanceof has the same semantics here for any non-null e, but it would make this file look different from the sibling classes, which keep the isAssignableFrom form. A shared collection would be a larger structural change. It would also raise questions about ordering and about where the collection lives, and a readability cleanup should not have to answer those. Keeping the same call form, one check per type, makes the result easy to compare against the old code and against CT_Tabs, CT_Styles and CT_Style.

I also keep the order and the number of checks unchanged, including the repeated ones. CT_MarkupRange appears several times, and so do CT_MoveBookmark, CT_TrackChange, CT_Markup and CT_RunTrackChange. The repeats are redundant: a later copy can never return true when an earlier identical one did not. Removing them would still not change any result. I would rather leave that for a separate, clearly scoped step. Then this edit stays a one-for-one rewrite that a reviewer can check line against line, and nobody has to wonder whether a dropped line mattered. The doc comment above the method, which describes the getClass call and says anything unmatched gives false, stays accurate as written.

On edge cases: a null e still throws a NullPointerException when e.getClass() is called, just as it did before, because the first check now makes that call immediately. Calling getClass once per check instead of once overall has no meaningful cost, and the old code already called it once per check too. Subclasses of any listed type are still accepted, because isAssignableFrom is unchanged. Generics do not matter. The old locals were typed as Class<CT_X> and Class<? extends OfficeElement>, while the new expressions have those same types at the call site, and isAssignableFrom takes any Class<?>.

Other element classes carry the same pattern. CT_Tabs, CT_Styles and CT_Style are being rewritten the same way, and CT_Style has its own repeated checks, for CT_String and CT_OnOff, which are kept as well. Whether more classes in the project still use the three-line form needs a look, so the style ends up consistent everywhere. No callers change, because the method signature and its return values are the same.

A test should pin down behaviour, not structure. For CT_SmartTagRun, it should confirm that an instance of each listed type returns true, for example CT_R, CT_Hyperlink, CT_OMath and CT_Rel. It should confirm that a subclass of a listed type also returns true. It should confirm that an OfficeElement of an unlisted type, such as CT_TabStop, returns false. It should also assert that passing null throws, so the existing null behaviour is recorded and not changed by accident.